The data-binding mappers build their "invalid tag" error messages through a helper called `e_2.a`. The name gives no hint of what it does. The failure paths should read clearly to anyone tracing a binding crash, and every mapper module should call the helper the same way. The messages themselves must not change.

In this mapper, a view whose tag does not equal `decoder.getString(7903)` throws an IllegalArgumentException. Its message is built by `e_2.a(tag, decoder.getString(7904))`. Judging by the sibling mappers, whose literal prefixes end in "is invalid. Received: ", that helper probably joins a prefix and the received tag. Its name says nothing of that. I will not read or guess at what the decoder's strings contain. They stay exactly as they are, passed the same way.

I am renaming the helper to a descriptive name, `InvalidTagMessage.of`, rather than inlining string concatenation at each throw. A single helper keeps one formatting point across the modules. The helper class itself and every importer have to move together. The other DataBinderMapperImpl files get the same import and call-site update, and whatever remains in the project still needs a look for any leftover `e_2` references. A test should assert that a mismatched tag still throws IllegalArgumentException with the same message text as before.